The paging checks in ResultsTest and LiveTest repeat the same eight-line sequence for the commentary list. That sequence lays out the first page, redraws its last row, waits for fetches and asserts that the rows stay unchanged until the next page is handed over. I want this behaviour described once, so both tests check it the same way and stay in step.

Today both ResultsTest, with ViewOldCommentryActivity, and LiveTest, with PastCommentryActivity, run the same sequence by hand. Each waits for the ListView adapter, remembers it and its count, and lays out the rows with rowsOf. It then redraws the last row with drawLastRow, runs afterFetches, and asserts the count is unchanged. Last, it waits for the adapter to be replaced. Only the assertions that follow differ: both check limit "5", then the expected count is 31 in one and 41 in the other. That makes the shared part a clear candidate for a helper in the Screens class next to drawLastRow.

I put it in Screens as pageOnceDrawingTheLastRowTwice, which takes the ListView. Its javadoc states the behaviour it checks. Screens then needs a static import of assertEquals, since the helper asserts. The steps and their order stay the same, so the tests check exactly what they did before. Each caller keeps its own limit and count assertions, because those are what differ between the screens.